The weather forecast list shows hourly times using the location's standard offset only, so during daylight saving every hour is off by the DST shift. Hours should show the local time actually in force at each moment, DST included. Also, when the first group is collapsed on its first display, its icon and temperature still get hidden, leaving a collapsed row with missing labels.

Right now `timeZone` is built with `DateTimeZone.forOffsetMillis` from `TimeZone.rawOffset`, which is the zone's standard offset without daylight saving. It is fixed once, so a summer forecast in a DST zone prints every hour off by the DST shift, and a forecast that spans a transition cannot switch offsets. I could add `dstSavings` to the raw offset, but that would still be one fixed offset and wrong on the other side of a transition. Passing the `java.util.TimeZone` itself to `DateTimeZone.forTimeZone` keeps the full rules, so each instant gets its own offset. The null-timezone fallback to the device default and the GMT fallback for unknown ids still behave as before. A test should format hours in a DST zone in summer and across a transition date, and check an unknown id still ends up at GMT.

The second problem is in the group bind. The branch for position 0 hides labels on the first bind regardless of state, assuming the first group always starts expanded. When it doesn't, meaning `item.child` is not null, it hides the labels anyway and sets `firstGroupLabelsHidden`. I'm adding `item.child == null` to that condition so the special case only runs when the group really is expanded. Otherwise the bind falls through to the usual child rule. A test should bind a collapsed first group and expect its icon and temperature to be visible.